Tapping a course in the list should open its lessons screen, but today the lessons, results and podcast screens never get their presenters, so they cannot run in the app. The courses screen is the only fragment the app's injector currently wires up. I want the lessons, results and podcast fragments to be injected the same way, each with a working presenter backed by the right repositories. Navigation from the course list to lessons should then work without any test stubbing that destination.

The hand-written injector dispatches on the target's type inside its `when`. Today only `CoursesFragment` has a branch, which sets the prefs and analytics services through `CoursesFragment_MembersInjector`. A `LessonsFragment`, `ResultsFragment` or `PodcastFragment` reaching this point matches no branch, so nothing is injected into it. That is probably why `tappingACourseOpensItsLessons` had to install a `FragmentFactory` that falls back to a plain `Fragment`. With these screens wired, that workaround can go. It stays only in the banner test, for the webinars destination, which is still not in the build.

I'm adding one branch per fragment. Each calls its `_MembersInjector.injectFlow` with a presenter built by the matching `_Presenter_Factory.create(...)`. I wrap the injector's existing fields in `Provider { }` lambdas and pass the fragment itself as the view. Lessons and results both take `courseRepository` and `testResultsRepository`. Podcast takes `appPreferences` and `podcastRepository`. I still need to check that those argument orders match the generated factory signatures. Calling `.get()` on a fresh factory each time is the simplest way to get a new presenter per fragment instance, and it follows the style this file already uses, so I'm not adding a component for it.

The three fragments and their presenters also have to be in the build. The navigation test should pin that tapping a course lands on `landing_lesson_detail_fragment` with the right `course_id`, using the real fragment. It should also check that the webinar stub still lets the banner test pass.